The shop pictures screen, and several other picture screens that share its pattern, call the fragment transaction and Glide request builders through single-letter methods and a single-letter disk cache constant whose meaning is unclear and which probably do not resolve against the library APIs the project builds with. The screens should add the photo-taking fragment and load shop pictures with the same behaviour as today: the same placeholder and error images, and the same disk caching intent. The calls should use the libraries' named public methods so the code builds and a reader can tell what each call does.

Today onCreate creates a SimpleTakePhotoFragment and puts it in R.id.container through beginTransaction().a(...).a(). Every picture load goes through Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.c).a(...).c(...).into(view). The names a, c and DiskCacheStrategy.c are unclear, and they are probably not part of the fragment or Glide APIs we compile against. So this file, and the sibling activities that use the same pattern, either fail to build or depend on something nobody can read. The comment above the fragment setup says the fragment must exist before any slot is tapped, because TakePhotoDialog receives it. That step has to keep working exactly as it does now.

For the fragment, the two-argument a(containerId, fragment) on a transaction becomes add, and the trailing no-argument a() that ends the chain becomes commit. I use add and commit, not replace or commitNow. There is nothing in the container to replace, and the comment only needs the fragment object to exist before a tap. The takePhotoFragment field is assigned right away in any case. commit is asynchronous, so the fragment attaches a little later. Taps come after onCreate returns, so that is probably fine. I keep plain commit and do not switch to commitAllowingStateLoss, because this runs in onCreate, before any state has been saved.

For Glide, I map DiskCacheStrategy.c to DiskCacheStrategy.DATA, a(...) to placeholder(...) and c(...) to error(...). I keep that same positional mapping in every file I touch, including ClientPicturesEditActivity and the other ShopPicturesActivity, so each call keeps the drawable it was given. Choosing a different strategy such as ALL or AUTOMATIC would quietly change caching behaviour. That belongs in its own decision, not in a change that is only about naming.

One thing needs a look afterwards. In this file the placeholder is R.drawable.error and the error image is R.mipmap.placeholder_attendance. ShopInfoActivity already uses named calls with the opposite pairing, error(R.drawable.error) and placeholder(R.mipmap.placeholder_attendance). Keeping the mapping faithful keeps today's behaviour, but that pairing may be unintended and should be checked. Separately, the slot-shifting branch compares pictureTypeDto.getTwo() and getThree() to "0" with ==. That is reference equality on strings and also deserves its own look. I am not touching it here, so that this work stays a pure renaming.

The edits cover the fragment line and the five Glide chains in this file: the two in the first-slot removal branch and the three in the initial load of firstPicUrl, secondPicUrl and thirdPicUrl. The same substitution has to be made in the other picture activities. In ClientPicturesEditActivity the transaction is also opened through getSupportFragmentManager().a(), which becomes beginTransaction(). ShopInfoActivity only needs the cache constant, because its placeholder and error calls are already named. I will search the project for any remaining DiskCacheStrategy.c or .a(R. chains, so that no screen keeps the old form.

The first check is that the project compiles. Beyond that, a test should confirm that after onCreate the fragment manager holds a SimpleTakePhotoFragment in R.id.container. For each slot with a non-null URL, it should confirm that the ImageView's R.id.imageloader_uri tag equals that URL and that the matching pictureTypeDto flag is "0". For a null URL the flag should be "1". Removing the first picture when all three exist should shift the second and third URLs into the first two slots and reset the third to R.mipmap.pic_photo with a null tag.